This pack storage code, which reads and writes pack archives and their encrypted indexes, leans on short helper classes with unclear names (A.m_2, m.s_2, n.g, H.d, H.m_2, w.i_2, w.c_2). Nobody reading it can tell what a call like m_2.e, g.n or H.d.b does without digging through those classes, and that makes review of byte and charset handling risky. It should call the standard Kotlin runtime directly under its usual names. Behaviour must stay exactly as it is: the same archive and index bytes, the same exceptions, and the same content-type lookup.

Right now every method starts with m_2.e(value, "name") for its parameter checks. It uses m_2.d after calls like doFinal or toByteArray and m_2.b on values read back. It turns text into bytes and back through H.d.b, builds the saved index payload with g.n(iv, data), reads and writes whole files with w.i_2.f and w.i_2.k, and closes the DataOutputStream with w.c_2.a(out, th). When it reads the "files" object from _pack.json, it normalises each key with H.m_2.B0(key, '/') before the entry lookup. The logic is sound, but none of these names say what they do.

From how each one is used, I read them as Kotlin runtime calls. m_2.e, m_2.d and m_2.b are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. s_2.a is Unit.INSTANCE. g.n is ArraysKt.plus. H.d.b is Charsets.UTF_8. B0 with a char is StringsKt.trimStart. w.i_2.f and k are FilesKt.readBytes and writeBytes, and w.c_2.a is CloseableKt.closeFinally. I want to swap in those real names one for one and change nothing else. I could move to plain Java instead, with Objects.requireNonNull, StandardCharsets and Files.readAllBytes. That would change exception messages and types in small ways, and it would be a larger rewrite that is harder to check. The Kotlin runtime calls keep behaviour identical, and they match what the sibling classes already use, such as ArraysKt.plus and FilesKt in the pack key code.

I have to be careful with each mapping. H.d.b has to be UTF-8. Entry names go through it in four places: in loadIndex, in copyEntry and addBytes when local headers are written, and in finish for the central directory. If it were any other charset, names written by PackWriter would no longer match names read by loadIndex. trimStart with a char strips every leading slash, not just one, so I should confirm B0 does the same before relying on it. Otherwise a key written as "//x" could start matching when it did not before. ArraysKt.plus keeps the order iv then data, which the comment there requires, since loadEncryptedIndex takes the GCM IV from bytes 0 to 11. closeFinally keeps the current pattern: close the stream, and if the block threw, add the close failure as suppressed rather than hiding the first error.

The null-check messages stay the same strings ("file", "ctr", "w", "readUTF(...)" and so on), so any error text in logs will read the same as it does now.

This can't be done in one file. PackIndex, DeviceRegistrar and TokenFetcher use the same helpers and need the same renaming. DeviceRegistrar also appears to move to ApiClient.INSTANCE and ServerSelector.selectServer$default, so those classes need a look to make sure the names line up. The build has to have kotlin-stdlib on the compile classpath, and I should search the project for any remaining imports of A.m_2, m.s_2, n.g, H.d or the w helpers so nothing is left calling them.

Tests should pin down behaviour, not names:
- saveEncryptedIndex then loadEncryptedIndex with the same key returns the same entries and content types.
- Flipping one byte of the saved file, or using a different key, makes loadEncryptedIndex return null.
- A pack written with PackWriter.addBytes and a non-ASCII entry name comes back from loadIndex under the identical name.
- A _pack.json key with leading slashes still sets the "ct" content type on the matching asset.
- Passing null to a public method still throws NullPointerException.